The view-binding classes for the vote grid item and several sibling layouts don't compile today. They import the annotation and view-binding types from bare `annotation` and `viewbinding` packages, and they look up child ids through `R.ViewIds`. The standard AndroidX packages and the regular `R.id` constants are what's wanted. The classes should build cleanly against the real AndroidX libraries and the app's generated resources, so their layouts can be bound again.

VoteItem4GridBinding imports NonNull, Nullable, ViewBinding and ViewBindings from packages named just `annotation` and `viewbinding`. Its bind method resolves each of the six required children (barrier, iv_op, iv_select, tv_count, tv_title, voteBg) through `R.ViewIds.*`. The AndroidX libraries live under `androidx.annotation` and `androidx.viewbinding`, and view ids are normally generated under `R.id`. The short package names and the `ViewIds` class look wrong. How they got this way is unclear, but I should treat them as broken references and point them at the standard ones.

The fix is mechanical. I'll switch the four imports to their `androidx.` forms and rewrite each lookup as `R.id.<name>`. I won't add a local alias or re-export. The sibling binding in ItemFreshCarVoteBinding imports `com.pelnevik.mobile.R.ViewIds` directly, and I'll drop that import there too so every class uses `R.id` the same way. Keeping the bind logic untouched matters. The labelled `missingId` block, the lookup order (barrier first, so it is the id reported when several are missing), and the per-view null checks all stay as they are. The same edit goes into VoteItem4Binding, which declares the same six ids and types. It also goes into AdapterCalendarTitleBinding, AdapterMineFragmentBinding, AdapterCarSeriesLayoutBinding, CommunityHomeSpecialArticleBinding, FlHeaderBarBinding and ItemFreshCarVoteBinding. Other binding classes probably carry the same pattern and still need a look.

A test should inflate vote_item_4_grid, bind it, and check that all six fields are non-null. It should then remove one child id and confirm the bind fails naming that resource. Removing several ids should report barrier, since it is looked up first. A successful compile on its own already confirms most of the change.